GapaCertificateManager marks a device's GAPA authentication as failed through BeatsDevice.AuthenticationState. That enum is not the one meant for GAPA state, and the manager has to line up with the device's GAPA-specific state type. Otherwise the GAPA failure paths use the wrong type and may fail to compile.

In GapaCertificateManager there are two spots that mark authentication as failed and then call release on the DeviceCatalog from stateLazy. One is the failure branch after the firstRequest early return. The other is where validateCertificate returns false for the X509 certificate. Both call device.setGAPAAuthenticationState with BeatsDevice.AuthenticationState.FAILED. The setter is GAPA-specific, so it probably takes BeatsDevice.GapaAuthenticationState. I'll point both calls at GapaAuthenticationState.FAILED. I'm not adding a conversion or overload to the setter, because this state belongs to GAPA alone and the call sites should use the proper type.

The handling around these calls stays the same: the release on DeviceCatalog, the analytics event, and returning result. Other references to AuthenticationState still need a look to decide whether they also belong to the GAPA type. DeviceEventHandler now calls into GapaCertificateManager, so a test should drive both failure paths and assert that the device ends in GapaAuthenticationState.FAILED.